The long-press delete handler in SirActivity uses placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the list position and which is the dialog. The names should be meaningful so the delete flow reads clearly and is easy to maintain.

The long-click listener onItemDeleteListener takes its parameters as arg0 through arg3. It shows a confirmation dialog, and the dialog's positive button handler reuses the name arg0 for its own DialogInterface parameter. That handler then reads mList.get(arg2) and passes arg2 to removeUserSleave. Inside the inner onClick, arg0 shadows the outer adapter view. Code that only works because of numbering like this is easy to misread, and someone editing it could easily grab the wrong argument.

I'll rename the listener parameters to parent, view, position and id, and the dialog callback parameters to dialog and which. These match the standard callback signatures. position stays final, because the anonymous inner class still captures it. Behavior doesn't change: the same list index is looked up and removed, and the title, message and buttons stay the same. No other file needs touching. A test would only need to confirm that a long press followed by confirming still removes the item at the pressed index.